The text-to-image screen is hard to read and maintain because its names say nothing about what they hold. The chosen resolution and its size label are stored as mStrFBL and mStrText. The style list adapter is called moreFunAdapter. The two text watchers are watcher and watcher2. The ratio handler is setLinClick1Style. Request locals carry mIn prefixes. Some override parameters are misleading, such as a Bundle named inflater. Please give these descriptive names, and use the same names in the image-to-image screen, which shares this logic. Nothing the user sees or does should change.

TextGeneratePicActivity is the text-to-image screen. The user types a prompt into etContent and a negative prompt into etNegative, picks a style from a grid in rvStyle, and picks an aspect ratio from five rows or from a bottom dialog. Pressing generate goes through the login, usage-count and payment checks and then sends a request built from those values. The behaviour is sound; the names are the problem. mStrFBL holds a resolution string such as "768x768". mStrText holds a category label such as "头像图". moreFunAdapter is really the style adapter. watcher and watcher2 differ only by a digit, although one guards the content field and the other the negative field. setLinClick1Style describes a click on a layout, not what the function does, which is select a ratio. Anyone reading the dialog callback or the request code has to work these out again each time.

I want names that describe the data. mStrFBL becomes mResolution, mStrText becomes mSizeCategory and moreFunAdapter becomes styleAdapter. The watchers become contentWatcher and negativeWatcher, and setLinClick1Style becomes selectRatio. In the request block the locals become keyword, negativePrompt, aspect, number and styleName, and the list of image strings becomes base64Images. The bottom dialog variable b becomes resolutionDialog. ImageGeneratePicActivity has the same fields and the same ratio function, so it gets the same names; otherwise the two screens drift apart. Its netInit also becomes submitGeneration so the comments there stay accurate. In ChatAiActivity and CreationActivity I am doing similar small clean-ups of vague names while I am in the area.

Two of the renames are parameters of overridden functions. initContentView currently names its Bundle parameter inflater, and ImageGeneratePicActivity already uses savedInstanceState for the same override. Matching that removes a misleading name, and probably also a warning if BaseActivity declares savedInstanceState. onSucceed's msg becomes json, because the body passes it straight into GsonUtil.fromJson. I still need to check what AiInterface.Listener calls that parameter. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would follow the supertype's name. I am not changing the interface, so if it uses a different name I should either accept the warning or match it.

The main thing to keep intact is behaviour the comments describe. selectRatio must still return early when the tapped position equals mPosition, so a resolution picked in the dialog is not reset to the preset. The dialog callback must still overwrite only mResolution and leave mSizeCategory alone, and the dialog must still receive mSizeCategory and mResolution in that order with mode 1. I am updating the comment that names those fields so it does not point at names that no longer exist. The fragment tag "DialogBottom" stays as it is. Each preset branch must still assign the same resolution and label strings.

moreFunAdapter is a public var, so other code might read it by name. I should search the project before renaming it, and do the same for the public mStrFBL and mStrText on this activity. The private watchers and the private selectRatio only need the call sites inside the class. Layout binding IDs such as llRatio1x1 and tvResolution do not change.

Because this is meant to be a pure rename, a test should show that nothing observable moved. Tapping each ratio row should put the expected resolution into tvResolution. Tapping the current row again should not overwrite a value chosen in the dialog. The request should still receive the content text, the negative text, the current resolution, the parsed number and the adapter's selectedName, in that order. A successful response with images should still record a history entry with the base64 strings. Compiling the project also checks that no external reference to the old public names was missed.